The serviceBackground binding adapter picks a LinearLayout background by comparing a service's type to the bare numbers 1 and 2. Those numbers are opaque to readers and can drift from the view-type constants used elsewhere. The check should use the shared, named service view types instead.

Right now serviceBackground checks serviceBrief.type against the literals 1 and 2. When the type is 1, a selected item gets the translucent "#1FEF5222" color and an unselected one gets all_style_button_default. When it is 2, it uses booking_background_service_selected or booking_background_service_suggested. Anything else falls to the else branch. The trouble is that nothing ties 1 and 2 to what they mean. The type values are probably defined as constants in ServiceViewTypeArgs, so I'll compare against ServiceViewTypeArgs.TYPE_SEE_ALL and TYPE_SEE_SELECTED.

I'm not adding new local constants here, because reusing the args object keeps a single source of truth. I still need to confirm that TYPE_SEE_ALL equals 1 and TYPE_SEE_SELECTED equals 2, and that both have the same numeric type as ServiceBrief.type. Otherwise the mapping or the comparison quietly changes. The null guard and the else branch stay as they are. A test should check that each type and selected combination still yields the same background.